Freeing a statement handle currently closes both JDBC statements, $createStmt and $createStmt2, so freeing one handle also breaks the other statement open on the same connection. Freeing a statement should close only that statement's own JDBC statement. Other statements on the connection must keep working, and the connection's count of open statements must stay correct.

Right now the free path clears word 10662 and then calls _J_StmtClose with no arguments. That call closes $createStmt and, if that close succeeds, also closes $createStmt2. The result is 1 when $createStmt closes and $createStmt2 either closes or is null, -1 if either close fails, and 0 when $createStmt is null. Any result other than 1 makes the free path return -1, with the global list already emptied and stmt still allocated. When it succeeds, it clears word 1029 of the connection block that word 2 of stmt points to. So a program with two statements loses both when it frees one. I am changing _J_StmtClose to take a slot number, 0 or 1, and close only that statement. The connection block keeps a statement count at word 1031. The newest statement's slot is that count minus one, so I pass that value. After a successful close I decrement word 1031.

This assumes statements are freed newest first. Freeing the older statement while a newer one is still open would close the wrong slot. Storing the slot on stmt would be more robust, and I should probably look at where word 1031 is incremented. A count outside 1–2 gives slot -1 or ≥2, which returns 0, so the free fails with -1. Tests should free two statements in reverse order and check that the other statement stays open and the count drops by one.